Logging in with an account whose profile has no "perfect" flag crashes the app. The login screen should handle a missing flag the way other places already do, and send that user to finish their profile rather than failing.

In LoginActivity, both login success paths pick the next screen with AppInfo.getInstance().getUser().getPerfect().equals("1"). When the server leaves the flag out, getPerfect() returns null and equals throws. A comment on the first branch already says that update() checks for null here and this code does not. The intent looks clear: only "1" means the profile is complete, and anything else, including a missing flag, means the user should go to PerfectUserActivity.

I could add an explicit null check, but reversing the comparison to "1".equals(...) is shorter, handles null, and sends null to the incomplete branch. I'll use it in both branches so they match, and replace the comment so it says what the code now does. PerfectUserActivity makes the same call after it saves the user, so it needs the same fix. A test should log in as a user with no perfect flag and check that PerfectUserActivity starts, not a crash.